The composables that build rows and columns get their modifier-materializer content in inconsistent ways. One uses `measure.LayoutKt.modifierMaterializer`, others use an unclear helper `u0.U_2.i`, and another uses `LayoutModifierNode.materializerOf`. Each result is typed as `ComposableLambda`. All of them should use the standard Compose UI layout materializer, so the node-emission code is uniform and matches the real Compose API.

In the breadcrumb row, the code gets the composer's compound key hash and local map, then the `ComposeUiNode` constructor. Next it builds the modifier content with `measure.LayoutKt.modifierMaterializer(materialized)` and stores it as a `ComposableLambda`. Only after that does it check that the applier is an `Applier`. The sibling files do the same step through `u0.U_2.i` or `LayoutModifierNode.materializerOf`. Having three ways to do one thing, with one odd return type, makes these emission sites hard to read and keep in step.

I'll switch every site to `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf` and type the result as `Function3`, since that is what the call returns and what the later skippable-update call probably takes. I'll also drop the unused `ComposableLambda`, `measure.LayoutKt`, `U_2` and `LayoutModifierNode` imports. The new `LayoutKt` import would clash by simple name with the old `measure.LayoutKt`, so the old import must go. The applier check and the `invalidApplier` path stay as they are. Where the result is invoked still needs a look to confirm it accepts `Function3`. A compose UI test should check that the row still renders its label and the remove menu.